A text sticker with no text, or one that has not been laid out yet, causes trouble. Fitting gradient text or applying a curve to it can fail, and a failed draw leaves the canvas transform saved, which can shift whatever is drawn next. After changing the text size, the outline is still laid out at the old size, so it no longer lines up with the fill. Ellipsizing also cuts off one more character than it needs to. Empty stickers should be handled quietly, the canvas should be left as it was found, and the outline should always match the text.

When a line overflows, both fitting paths trim characters until the line plus the ellipsis fits. The loop decrements end and then measures text.subSequence(start, --end + 1). That is one character more than is kept, because the result is built from text.subSequence(0, end). So the width being checked is too large, and the loop can stop one step late and drop a character that would have fit. I will measure exactly the span that survives, subSequence(start, --end), in both copies of the loop so the two fitting methods stay consistent.

fitGradientText calls setGradientBackground(this.textSize) before anything else, and the gradient is sized from the current text. With null text that probably throws or produces a meaningless size, so I only set the gradient when text is non-null. The curve code has the same issue: when arcLength is non-zero it measures the text width to derive arcRadius. I am adding a getText() != null condition so that with no text the radius keeps its previous value, as it already does at angle 0. I will update both doc comments to say so.

In draw, the code calls canvas.save() and leaves the matching restore to the individual draw methods, which only run it on success. Any Throwable is caught and printed, so a failure leaves an extra save on the stack, and later drawing on that canvas inherits this sticker's matrix. I considered moving the restore into a finally block. But the draw methods already restore on the success path, so restoring again there would unbalance things the other way. Instead I will record getSaveCount() before the try and call restoreToCount in the catch, which is correct however deep the failure happened. A test should draw a freshly built TextSticker with no layout onto a bitmap canvas and assert the save count is back to 1.

setTextSize converts sp to px and stores the result from textPaint, but strokePaint keeps its old size. Any outline layout built from strokePaint is then measured at a different size from the fill. I will copy the stored px value onto strokePaint as well. The test should set a size such as 60, give a stroke width, call updateLayout, and check that layout and outlineLayout report the same height. Other places that change the text size directly on textPaint are probably worth a look too, so the two paints do not drift apart again.